The login screen still relies on the old helper classes from the `util` package: `LogUtils`, `SharedPreferencesUtil` and `EnvUtil`'s network check. The rest of the app is moving to the consolidated `utils` package for logging and preferences. LoginActivity should follow, so the old helpers can eventually be dropped without breaking login. The checks before fetching an SMS code and the saving of the logged-in flag must keep working as they do now.

Right now LoginActivity imports `LogUtils` and `SharedPreferencesUtil` from `com.elbezo.shareparking.util`. Before it calls `getNote()` for the verification code, it checks `EnvUtil.isNetworkConnected(LoginActivity.this)`. After a successful login it stores `isLogin` = true through `SharedPreferencesUtil.saveBoolean`. HomeActivity, SettingActivity and the DAOs are all moving to `utils.LogUtils` and `utils.PreferenceUtils` with `putBoolean`, `getBooleanOrDefault` and `remove`. If login keeps writing through the old class, the flag it writes and the flag HomeActivity reads could drift apart. That is probably fine only if both classes wrap the same preferences file, and I would rather not depend on that.

So I swap the imports and write the flag with `PreferenceUtils.putBoolean` under the same key, `isLogin`, and the same context, `SpsApplication.getInstance()`. For the network check I use `SpsApplication.isLinkedNetwork()` instead of keeping `EnvUtil`. It still needs a look to confirm that this reflects current connectivity and not a cached state that could go stale. Otherwise the "网络连接失败" toast could show wrongly, or be skipped wrongly. `ParserUtils`, `ToastUtil` and `AppId` stay in `util` for now. A test should pin down two things: after login, HomeActivity's `getBooleanOrDefault("isLogin", false)` sees true, and `getNote()` is not called while offline.